The RMI stub code in the Echo stub, and in several other stubs and helpers, is full of casts that do nothing, such as casting an `Object` result to `Object` before returning it. These casts clutter the code and trigger redundant-cast warnings from the compiler and IDEs, which hides warnings that matter. Clean them up so that behaviour and return values stay exactly the same.

The echo and invokeMethodWithSessionID methods each have two paths. When useNewInvoke is set, they store the result of ref.invoke in an Object named $result. Otherwise they read $result from call.getInputStream() via readObject. In both paths they return `((Object) $result)`. Since $result is already declared as Object and both methods return Object, the cast is an identity conversion. It has no runtime effect and only makes the warning fire. I drop it in all four places and return $result directly.

Nothing else in the method moves. The UnmarshalException wrapping of IOException and the ClassNotFoundException handling stay the same. The remaining stubs and helpers need the same treatment. I also want to check the generic cases. For example, with attemptRequest or a typed queue's remove(0), the static type has to already match before removing the cast is valid, so I'll confirm each one compiles cleanly. A test only needs to pin down that echo still returns whatever object it receives, including null, on both invocation paths.